The click handler in the matched-strings dialog is hard to follow because it goes through unclear calls to read the arguments, open the barcode screen and close the dialog. It should say plainly what happens: open the display screen for the matched barcode, then dismiss.

Today the listener reads `viewModel.args` through `g()`. If the value is non-null, it builds a `BarcodeDisplayRequest` from `args.barcodeId` and starts it with `startFromFragment(dialog)`. It then calls `U0()` whether or not anything opened, and even the comment refers to `U0`. None of these names says what it does. Related observers are moving their LiveData writes to `postValue`, so here I read with `getValue()` and close with the dialog's `dismiss()`. I launch the request as an activity from `dialog.requireContext()`, because nothing here handles a result, so the fragment-based start adds nothing. I still need to check that the request type offers a context-based `startActivity`.

The null case stays as it is: no screen opens but the dialog still dismisses, and I reword the comment to say exactly that. `requireContext()` throws if the dialog is detached. A click on a shown dialog should always be attached, but that is the one new failure path. A test should pin two cases. When args are present, a click opens the display for that `barcodeId` and dismisses the dialog. When args are null, nothing starts and the dialog still dismisses.